The image-display components spin in busy-wait loops on getWidth while their images load. This burns CPU, and the loops never end if an image fails to load. Construction should instead block properly until each image has either loaded or failed, never hanging.

Right now the SwitchManager constructor loops while both image_on and image_off report a width below zero. It polls with no sleep, so it pins a core. The loop also stops as soon as either image has a width, so the other image may still be loading. And if both images error out, getWidth keeps returning -1 and the loop never exits. The same pattern shows up in PictureLoader, ToolsPicture, SymbolPicture, SingleMessageDisplay and SingleMessageOpenCmdEntry, so I'll fix them all in one pass.

I'll register the images with a java.awt.MediaTracker under one ID and call waitForID. It blocks without spinning and returns on load, error or abort. Here it waits for both switch images, not just one. If the wait is interrupted, I restore the interrupt flag rather than swallow it. SymbolPicture deliberately still waits only for image_none. A test should show the constructors return when an image path is missing.